On the health book form for a non-period record, tapping submit with a temperature like "37..5" or "abc" crashes the screen, because the text is parsed without any guard. Instead the user should see a message asking for a valid temperature and stay on the form.

Right now submitAction only checks that mTempItemView's text is non-empty before calling Float.parseFloat on it, twice, joined with a non-short-circuit |, to test whether it is above 45 or below 30. Any text that isn't a float makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes instead of giving feedback. The field probably allows numeric input, but strings like "." or "1.2.3" can still get through.

I'll wrap the whole block inside the non-empty branch in a try and catch NumberFormatException, showing a toast ("请输入正确的体温！") next to the existing empty-field toast. Parsing once into a local would be tidier, but keeping the current comparisons means the range behaviour and the save path, waitDialog.show and presenter.saveCheck, stay as they are. I'll also update the comment so it no longer says the exception goes uncaught. A test should check that malformed input produces the toast with no crash and no save, and that the 30 and 45 bounds still pass.